The registration captcha loader in the screens package still depends on Compose runtime state types for its parameters. That blocks moving this helper off the Compose runtime alongside the other screen helpers. Its signature should use the project's own state holder types instead, with captcha behaviour unchanged.

Right now loadCaptchaChallenge takes its state as androidx.compose.runtime.MutableState for the hcaptcha key, stage list, token, answers, current answer and showCaptcha, and as MutableIntState for captchaStageIdx. Neighbouring helpers such as navigateToUrl, sendForward and DoSendAction are being moved to the unnamed.CounterHolder and unnamed.MutableState holders. I want this one to match, so callers can hand the same holder objects to every helper. The work is confined to the import block and one parameter type. The MutableState parameters keep their names and now resolve to unnamed.MutableState.

The one real change is captchaStageIdx, which becomes a CounterHolder. I need to confirm that CounterHolder exposes the same int accessors the function body uses, probably intValue or value, and that unnamed.MutableState has a settable value. Every call site of loadCaptchaChallenge must also build or pass these holder types. A test should check that the stage index still advances and resets as before, and that the no-captcha fallback still sets showCaptcha the same way.